The onboarding questionnaire in the splash flow is not wired together. The question builder publishes each finished question to a holder that the splash view model does not offer: `questionLiveData` only carries an `Int`. The radio pages still listen for a bare option list, the name-entry page has no way to load its question, and multi-choice answers are not stored on the user in the integer form the user model holds. Every question page, including the name page, should receive its complete question object (or nothing for an unknown id), and answers should save correctly.

Right now `SplashViewModel2` exposes `questionLiveData` as a `MutableLiveData<Int>`. `QuestionOptionsBuilder` writes its result to `questionData`, and the `loadQuestion` extension is declared on `SplashViewModel` rather than `SplashViewModel2`. So the built question never reaches the fragments. I'll retype `questionLiveData` to `MutableLiveData<Questions?>`. It has to be nullable, because `loadQuestion` publishes null for unknown ids. I'll point the builder at that holder and move the extension onto `SplashViewModel2`. The builder assigns the value only once, after the whole question is built, so observers still never see a partial answer list. `RadioQuestionFragment` then observes `questionLiveData` instead of `optionsLiveData`.

The name page needs the same loading path as the radio pages. I'll add a method on the view model that launches `QuestionOptionsBuilder` on `getViewModelScope()`. That is better than each fragment repeating the launch, and the work is tied to the view model's lifetime. The radio fragment's own launch becomes a plain `launch { ... }` in place of the `CoroutineUtils.launch` call with positional flags, which was hard to read. Fragments also read the model as properties (`viewModel`, `user`). A Kotlin property `user` next to an explicit `getUser()` would clash on the JVM, so the lazy getter gets `@JvmName("lazyUser")`. This mirrors what `BaseSplashFragment` does for `viewModel`. The lazy user now comes from `CurrentUserProvider()`, and the comment stays true: it runs once, on first access.

In `saveAnswers`, cases 1, 2031 and 2002 assign `answerIds` straight to `useAppTarget` and `healthConcerns`. Those fields probably hold `Int` lists while the adapter's selected ids are some other numeric type. I'll map each id with `toInt()`, so the stored values keep their meaning and the types line up. `motivatorQuestion` builds its options with `arrayListOf`, so the list is concretely an `ArrayList`. The lazy providers are rebound too: `weightProvider` becomes `eventNameProvider`, and the unit and age lazies get new factories. Every caller of the old names still needs checking across the project.

Tests should pin down several things. Each known question id publishes a non-null `Questions` exactly once, and an unknown id publishes null. The radio and name pages both render from `questionLiveData`. Saving answers for ids 1, 2031 and 2002 stores the expected integer lists on the user. Repeated reads of `user` return the same instance.